The four image-list adapters for stickers, overlays, graphics and textures each carry their own copy of the same item-list code: inflating the row, handling taps, binding previews and counting items. The only real difference between them is what happens to the loaded image. Because of this, any fix to tap handling or binding has to be made four times, and the copies can quietly drift apart. I want that shared behaviour to live in one place. Each list should state only where its image goes, and what users see and tap must not change.

Right now RecyclerViewSubStickerAdpter, RecyclerViewSubOverlayAdpter, RecyclerViewHorizontalGraphicsGridViewAdapter and the nested texture RecyclerViewSubStickerAdpter all extend RecyclerView.Adapter<ItemHolder> directly, and each holds its own `activity` and `items` fields. Their onCreateViewHolder bodies match line for line. Each one creates an ItemHolder from R.layout.second_item_row and installs a click listener that reads getAdapterPosition(), returns on RecyclerView.NO_POSITION, and takes the preview URL. It then branches on FREE_ITEMS and the premium state, and either calls activity.loadInto with a target or opens PurchaseActivity. onBindViewHolder and getItemCount are identical as well. The only thing that differs is which pair of target classes gets instantiated: StickerLayerTarget1/2, OverlayLayerTarget1/2, GraphicsGridLayerTarget1/2 or SubStickerTouchTarget1/2.

I plan to pull all of that into one abstract static adapter nested in SecondActivity. It will own the fields, the constructor, row creation, the click handling, binding and the count. Two abstract methods, freeTarget() and proTarget(), will return the target for the free branch and the premium branch. Each existing adapter then shrinks to a constructor that calls super plus those two overrides. The branching keeps its current structure and moves into the base unchanged, so the gating behaves exactly as it does now.

The code suggests a few other ways to do this. I could pass the targets in as constructor arguments, but a target needs a fresh instance on every tap, so I would really be passing factories. I could also pass a lambda or supplier. The catch is that the target constructors take the adapter itself (`this`), and their parameter types are probably the concrete adapter classes. If the base class did the construction, or a lambda were written in a context where `this` is the base type, it would probably not compile, or it would need casts. When each override is written in the subclass, `this` has the subclass type, so the existing target classes can stay as they are. That is why I am choosing overridable factory methods.

I need to keep all four public class names and their constructor signatures, because other code in the activity probably builds these adapters by name and expects them to keep working. The nested texture adapter has the same simple name as the top-level sticker adapter. It can extend the new base because the base is a static nested class of SecondActivity and is reachable from inside the file. The base can stay package-private and abstract since nothing outside needs to refer to it. The return type of the two methods should be whatever loadInto accepts, probably Target. The targets still need a look to confirm they all implement it.

On edge cases, the NO_POSITION guard must stay inside the listener so a tap during a layout change is still ignored. Each tap must still create a new target rather than reuse a cached one, because the image-loading call may hold or drop its target, and reuse could mix up results between fast taps. Putting the construction in factory methods that call `new` each time keeps that behaviour.

A test should check, for each of the four adapters, three things. First, tapping a position below FREE_ITEMS hands loadInto an instance of that adapter's free target. Second, a higher position in the premium state hands over the pro target. Third, otherwise PurchaseActivity is started. It should also confirm that getItemCount matches the list size and that binding still passes each item's preview URL and position to ItemHolder.bind.